The apps page has no tests for what happens when a user taps an app and picks an option from the dialog. That covers sharing the APK, which copies it and then sends the copy or sends a copy already saved, and saving it, which copies once and then has the saved APKs page list it. We want tests that cover these flows end to end. Each test class currently defines its own way of reaching the apps and APKs pages. That access should be shared so every page test reaches the pages the same way.

Right now the test helper can install fake packages, start MainActivity and pump the main looper with waitFor. Each test class still digs out the fragments itself. MainScreenTest has static apps and apks methods that index getFragments() at 0 and 1. AppsPageTest and ApkPageTest each have a package-private page method doing the same thing. That is three copies. I'm moving the two accessors into Phone and pointing all three classes at them.

The new AppsPageTest cases need to drive the dialog that opens on a grid tap. So I'm adding a choose helper. It takes a page, which is typed as the base class c_2 so either fragment works, and walks the R.id.listView GridView comparing each AppInfo name. On a match it calls performItemClick with getChildAt(i), then clicks option `which` on ShadowAlertDialog's latest dialog. If nothing matches it throws an AssertionError naming the app, so a missing row fails clearly and not with a null pointer. Using getChildAt(i) assumes the matching row has a child view. With a handful of installed apps that probably holds, but a long list could break it.

Sharing and copying happen on background threads. A started helper therefore waits until getNextStartedActivity returns something. If that intent is a chooser, it returns the wrapped EXTRA_INTENT so tests can check ACTION_SEND and EXTRA_STREAM directly. The tests should pin down four things. The shared Uri is the cache copy. A fresh copy has the same bytes as the source. An existing copy is shared untouched. A second save shows the "Apk Already Exits" toast.